Certificate expiry can only be switched on or off with the lorlator.certificates.enabled setting. Callers have no simple on/off feature to ask about it, so that code ends up depending on the whole configuration. Certificates should be asked through the features switches like the catalog, with certificates on unless the setting turns them off.

Today the features part of Configuration has plain boolean getters such as isCatalogEnabled, which reads lorlator.catalog.enabled with a default of true. Certificates have no getter at all. I want certificate code to take something small it can ask "is this on?", without a reference to Configuration. So I am adding a one-method Switch interface. The certificates getter returns a lambda over getBoolean("lorlator.certificates.enabled", true). Another boolean getter would be simpler, but its value would be fixed at the call. The lambda reads the property each time isEnabled is called, so a changed setting shows up.

The default must be true, so existing installs keep certificate expiry unless they turn it off. ContextManager now exposes the features through getFeatures, and callers probably obtain the switch that way. A test should pin down three cases: enabled when the property is absent, disabled when it is "false", and a change to the property seen on the next isEnabled call of the same Switch instance.